Every composable builds the composer wrapper it passes to its layout's materializer by hand, and the call sites disagree on how: some use ComposeNodeFactory, some p2_2, some raw types. Layout emission should obtain this wrapper in one consistent, shared way across all screens.

In MapSection, the layout block builds its wrapper directly as a raw new ComposeNodeFactory(startRestartGroup), then passes it to AbsDrawCallHandlerFactory.invoke along with the materializer, the composer and the group key 2058660585. Other composables do the same job with new p2_2<>(...) or new ComposeNodeFactory<>(...). This spreads knowledge of the concrete wrapper class over every call site, and the raw constructor skips type inference. I could just align the constructor calls. Routing every site through one static factory on app.state.p2_2, whose name is unclear but which is what the call sites use, keeps construction in one place and lets the element type be inferred.

The argument stays the same composer and the other arguments do not change. I still need to check how ComposeNodeFactory relates to p2_2, and whether the factory returns something equivalent to what the constructor built, so that existing consumers still accept it. I should search for any direct constructions that remain. A test should render the map section and confirm the layout emits as before, with the wrapper tied to startRestartGroup.